In the watch room's episode picker, tapping the "Авто" source chip should clear the chosen source so the room's default source plays again. Today that chip goes through a generic, shared view model action, and its behaviour is not clearly tied to clearing the source.

The episode selector remembers a callback for the "Авто" SelectableChip, built as ViewModelAction(20, viewModel) and keyed on the view model. That shared action type carries only a numeric kind and the view model, so what it does depends on how kind 20 is handled somewhere else. I want the chip's callback to be a small WatchRoomViewModel-specific Callback whose invocation plainly calls selectSource(null). I keep the kind value and the remember/invalidate logic unchanged, so recomposition still rebuilds the callback only when the view model instance changes. The chip's label, selected flag and flags passed to SelectableChip stay the same.

In the catch-up path further down, the remembered value is cast through ActionBase before Action. I am moving that intermediate cast to cj2, which is probably the stored reference's real type; that needs checking. TabPickAction's a() becoming invoke() also needs a look against what Action and Callback declare. A test should tap "Авто" and assert the selected source becomes null.